On the authentication info screen, each of the three card grids (personal ID, driving licence, ride-hailing certificate) gets its card look from two separate layout resources. Adding or changing a card means writing and keeping in step extra layout files. The cards should instead get their per-card content from resource arrays under the same names, so each slot's look is set by data and the grids still show the same number of cards at the same size.

Right now `AuthInfoActivity` builds `personAdapter`, `cardAdapter` and `netCarAdapter` as `CardAdapter<String>`. Each one gets a sublist of `stringList` (two entries, one, and two), two `R.layout` ids, and a width and height taken from the screen width minus `AbScreenUtils.dp2px(60)`, halved, with a 5:8 height ratio. The adapter probably inflates those two layouts for its item views, so every card variant needs its own layout file. I want those two arguments to become `R.array` ids with the same names (`card_redact_item`, `card_select_item`, `card_drive_item`, `card_drivers_item`, `driving_head__item`, `driving_content_item`). Then a single item layout can be filled from array data. The double underscore in `driving_head__item` is unclear, but I keep the name exactly so it resolves.

Both layout and array ids are plain ints, so the compiler won't catch a mismatch. `CardAdapter` must read these as arrays, probably through `getStringArray` or `obtainTypedArray`, and must not try to inflate them. That change, plus defining the six arrays, happens outside this activity. The grid setup, spacing decoration and `hashMap` registration stay as they are. The car grid has only one entry but still gets two arrays, so the adapter has to index safely and cope with array lengths that differ from the list size. A test should check that each grid renders its expected item count with content from the right array, and that no resource-type error occurs when the screen opens.